Reports opened from the notifications screen are put into the main navigation host instead of the container the notifications screen actually lives in, so they can end up in the wrong place on screen. Reports should open in place of the notifications screen, and the back button should return to it. Also, e-mailed monthly reports have an empty type label in the subject and body; they should say "mensal".

Today the three report openers in NotificationsFragment (DetailedReport, NotesReport and the "insideList" ReportFragment) all call replace on R.id.nav_host_fragment. That ties them to one fixed container, whatever container this fragment was placed in. I plan to use the fragment's own id, which for a fragment added to a container is that container's id. The report then takes the notifications screen's place and is added to the back stack as before. Keeping the hard-coded id would only work while the screen sits directly in the nav host. One thing to watch: if this fragment ever has no container, id is 0 and replace would fail, so I need to check how it is hosted. The report fragments are also gaining an optional "userId" argument, so a report opened from a notification can probably show that user rather than the signed-in one. I still need to check what the args built here carry.

The e-mail label has a separate bug. The when branch matches "MONTHLY", but the comment says Month falls through to the empty label, so the type value is probably "MONTH". Matching "MONTH" gives "mensal", and the comment should then list only Infringement as unlabelled. A test should open each report from a notification and check where it appears and that back returns to the list. It should also check the subject line of a monthly report e-mail.